When no user address is set, confirmMessages still marks trailing UNCONFIRMED chat entries as CONFIRMED in storage, even though no confirmation can be sent. Entries should stay UNCONFIRMED in that case, so the stored status reflects what was actually sent.

Right now confirmMessages walks back from the newest entry and stops at the first one that is not UNCONFIRMED. For each unconfirmed entry it calls updateEntryToDao and then sendMessageConfirmation. The comment there admits that the stored status flips to CONFIRMED even when userXmpp is null and nothing goes out. So the entries are stored as confirmed while the other side never hears about it, and later runs skip them because they no longer look unconfirmed.

The simplest fix is to also break out of the loop when userXmpp is null. Then nothing is saved and nothing is sent. I prefer this over moving the DAO update after the send: that would still need a null check, and it would change the save-then-send order for the normal case. An empty list and a list whose newest entry is already confirmed behave as before. The javadoc and the inline comment need updating to match. A test should show that with userXmpp null, UNCONFIRMED entries are never passed to the DAO or the sender. With an address set, the trailing run should still be saved and sent.